The treatment list screen's selection mode is exposed on the view model under two names: `editModeLiveData` and an alias `twoStatusFlexible`, whose meaning is unclear. Readers have to trace the alias to see what it means. The screen and its collector should use a single, clearly named property.

TreatmentListViewModel holds the selection-mode state in `editModeLiveData`. It also exposes `twoStatusFlexible`, a getter that returns that same MutableLiveData, and even its doc comment has to explain what it stands for. Every caller uses the alias. The activity uses it in its class comment, the toolbar icon handler, `onItemClick`, the observer, the delete and edit buttons and `onBackPressed`. TreatmentListCollector uses it in both its empty and non-empty branches. Because both names return one object, nothing is broken. The problem is readability.

I will drop the alias and point every caller directly at `editModeLiveData`. I prefer that to keeping the alias and renaming the field, because `editModeLiveData` already says what it holds. Behaviour stays the same: the same instance is read, written and observed. The collector still resets it to false on every emission. I need to search the whole project for other uses of `twoStatusFlexible`, such as layout bindings, so the build does not break. A test could check that entering selection mode clears selections and that each new emission turns the mode off.